Request codes for starting activities for a result are bare integers (103 for the country picker, 110–113 for the card PIN checks). They are copied across many screens and between MyCardsPresenter and MyCardsActivity, and every start call must match its result handler by hand. Each code should be defined once and referenced everywhere, so launch and result handling can't drift apart and a reader can tell what each code means.

Right now MyCardsActivity starts the country picker with 103 and switches in onActivityResult on 110, 111, 112, 113 and 103. The presenter sends those same PIN-check numbers through showCardCheckPinActivity. Nothing ties a launch to its handler except the matching literal. Comments in the address and mobile-entry screens even warn that "103 must match". The country code belongs with SelectCountryActivity, since every caller of startForResult uses it. The PIN-check codes belong with CardCheckPinActivity, because the presenter picks them and the activity decodes them. I prefer that to a private constant in each screen: separate constants would still let callers disagree. The constants must be compile-time values so they can serve as switch case labels.

The values have to stay the same (103, and 110 for details, 111 for unfreeze, 112 for terminate, 113 for reset attempts) so behaviour doesn't change. The PIN constants must stay distinct from each other and from 103, or the switch won't compile. The presenter needs an import of CardCheckPinActivity. Every screen using the country picker has to switch over, on both the launch side and the result check. The stale "103" comments probably need a look too. A test should check that each presenter action passes the code that the activity's switch maps back to the matching presenter callback.